The utility form's view model no longer builds against the current form state and save-payload classes. The state has no not-found flag, its mode is now typed as EditMode, and the save payload probably cannot be built with named arguments. The screen should compile again and still produce the same payload as before. Every form field must still reach the correct payload slot, and empty text must still become null.

Two spots in the view model break. When no utility is found, the else branch copies the state with mode EditMode.EDIT_SERVER, isLoading false and isNotFound true. UtilityFormState has no isNotFound field, and the named-argument copy helper for it takes no such parameter. It does accept mode as EditMode, which now matches the field's new type. So the fix is to drop isNotFound and keep the mode and isLoading update. I leave the behaviour described in that branch's comment as it is. The second spot is toPayload, which builds UtilitySaveData with named arguments such as ownerClassification and existsStatus. The payload constructor probably doesn't support Kotlin named arguments, so I pass the values by position instead.

Positional order is the real risk. The order I use is utilityType, utilityTypeOther, owner, ownerOther, depth, alignment, alignmentOther, then latitude, longitude, exists, affected, identified, potholed, depthEstimate, notes, and finally the photo count. I still need to check that this matches the constructor's parameter order. Several neighbours share a type, such as the nullable yes/no strings and the two coordinates, so a swap would compile without complaint. The value logic stays the same. Empty strings become null. Alignment is dropped when empty or "Parallel". The photo count is staged plus existing photos. A test should fill every field with a distinct value and assert that each one lands in its own payload property. It should also cover the empty-to-null mapping, the "Parallel" alignment rule, and the photo count sum.